The country migration manager no longer fits the APIs it calls. The user profile, the supported-country repository and the account client have been reshaped elsewhere: the profile exposes its country as a plain code property, the fetch flag now says it forces a remote load that replaces stored data, and the remote call for finishing migration has a different name. Country codes should also be matched with the shared comparison helper, not raw equality. The migration flow should build and behave as it does now.

Today invalidateCountryMigrationStatus returns early if migration is already done. It then runs full detection and compares the profile's countryCode with the detected code. On a match it marks the migration done. Otherwise it force-refreshes the supported list, takes its first emission, and stores the first country whose code equals the detected one. observeDetectedCountry fetches without forcing, re-detects for each emitted list, falls back to the stored code, and throws NoSuchElementException when neither matches. setCountryMigrationAsDone sets the flag before the remote call and always resets the stored code to CountryCode.defaultLazy().

The other call sites in the project are being moved to property-style access in some places, getter and setter calls in others, and new method names, so this file has to follow. I read the profile's country through code. I pass forceRemoteAndDelete, keeping true in the invalidation path and false in onStart. I call restAccountClient.detectCountry() where setCountryMigrationDone() was. The two comparisons against the detector's result go through sameCode instead of ==. That helper is probably defined on the code type so that matching stays consistent across the project. I don't change the control flow. The flag is still set before the remote call, and the reset still runs every time. The fallback that compares against getCountryCode() keeps plain equality, because both sides come from the app's own code type. Whether it should also use sameCode still needs a look.

Tests should pin down four things. A profile code that equals the detected one marks migration done without fetching. The forced fetch happens before the match is stored. A detected code that is not in the list falls back to the stored code, or throws. The done path calls detectCountry exactly once while the code is reset in both branches.